The test helpers for finding text on screen, waiting for it, tapping it, and opening drawer sections exist in more than one copy. One set lives in the messaging helper and another in a pages helper, and each suite uses its own. They should live in one shared place that every test uses, so the copies stop drifting apart and new tests don't need another set.

Right now Msg has its own text, shows, tap and menu helpers, and it opens the messages section by hand. It grabs the NavigationView, calls performIdentifierAction on R.id.messages and then runs the host for 1000 ms. Other suites, such as the browser, settings and account-switching tests, call the same kind of helpers on Pages. I'm putting all of them on Host, which every test already imports for run, waitFor and startNext. That gives one lookup rule everywhere: a view must be visible and its trimmed text must equal the target.

In this voice-message test the calls become Host.shows and Host.text. The conversation open still goes through Msg.open, which now delegates to Host.tap. Several callers wrap a text lookup in waitFor, and those become Host.shows, which does the same wait. Msg.menu and the rest of Pages probably need their callers checked before anything is deleted. If a helper moves with its behaviour unchanged, existing tests like this one, which waits for "00:04" and climbs up to R.id.image, should pass as they are.